The daily push notification code is confusing to read. The notification's title is set twice. The value passed to the notification manager is named as if it were a builder. Scheduling also uses a null-safe call that looks unnecessary. I want this tidied up without changing what users see or when the notification fires.

In showRandomPush, the value stored in `builder` is passed straight to `notificationManager.notify(123, builder)`. That means the chain probably ends with a build call, and the value is a finished notification rather than a builder. I'll rename it to `notification` and update the single `notify` call that uses it. The chain calls `setContentTitle(pushData.title)` before and after `setContentText`, both with the same value. Dropping the second call changes nothing. The channel id "HaunterId", the small icon, the content intent and the notification id 123 all stay as they are.

In schedulePushNotification, `alarmManager?.setRepeating` uses a safe call. If `alarmManager` is already non-null at that point, which seems likely, the `?.` only produces a compiler warning, so I'll make it a plain call. I still need to check how `alarmManager` is obtained to make sure the nullable type isn't still in play. The 19:00 calendar hour and `INTERVAL_DAY` repeat stay untouched. A test should confirm the posted notification still has the push data's title and body and uses id 123.